The circles test accepts Gus's request in the notifications list after finding his row by name alone. It never checks that the row is actually a circle request. A wrong message or notification type would still pass. The test should confirm the row's wording first.

Right now the test opens the notifications screen and waits until `FeedTest.shown(main)` is a `TrashFragment`. It then finds the row for "Gus Test" and taps `rowCircleRequestAcceptImageView`. Finally it waits for the row to disappear. Nothing checks what the row says. If the fragment bound Gus's entry with the wrong text, or listed some other kind of notification under his name, the tap could still succeed. The row would still vanish and the regression would go unnoticed.

I want one assertion, after the wait and before the tap: the row displays "wants to add you to circles". I'll use a `FeedTest` text helper, `shows`, next to the existing `row` lookup. It probably needs a look to confirm it searches the row's child text views. I re-fetch the row instead of holding a reference, as the surrounding code already does, because list rows can be recycled. The assertion sits after the wait, so the row is known to be non-null.